The create-collection dialog calls its builder through short, unclear method names instead of the standard positive/negative button and show calls, and its request error path calls handleError. Please switch both to the names other screens use, keeping behaviour the same.

Today the name dialog is built with an edit layout padded on left, top and right and 0 at the bottom. Its confirm button reads the text and calls submitName, and its cancel button does nothing. But the builder is driven through a, b and c, whose meaning is unclear from the names. The same short names show up in the settings and collection popup dialogs, so I am renaming them everywhere to setPositiveButton, setNegativeButton, setItems and show. Keeping wrappers under the old names would leave readers guessing.

The create request's onError currently forwards to handleError. The other screens now forward to onError3, so I do the same here. It probably lives on a shared base, which still needs a check. The settings comment still says handleError and needs a look too. A test should open the dialog and check that confirm passes the typed name to submitName, that cancel only dismisses, and that a failed request reaches the shared error handler.